SelectEntryActivity does not build against the public AndroidX fragment API. It creates fragment transactions by constructing BackStackRecord directly, which is a library-internal class, and it calls short methods (l0, f, c) whose meaning is unclear. It also imports CoinRecordPage from app.base and calls handleBackPress on BackPressHandler, and both names are probably out of step with the rest of the project. The screen should show its hot-licence fragment on start, swap in the custom-size fragment when one is added, and let the current fragment handle back presses, all through supported, readable calls.

In its setup, the activity takes the support FragmentManager and wraps it in a new BackStackRecord. It calls l0 on a new HotLicenseFragment with an empty Bundle, then f with R.id.page_root, the fragment and the tag "hot_entry", then c. The result path does the same for a CustomSizeFragment when customAdded is true, using a Bundle with "isFirst" set to true and the tag "custom". Reading those calls, l0 sets the arguments, f replaces the fragment in the container with a tag, and c commits. BackStackRecord is not meant to be constructed by app code, and these method names say nothing, so the code is fragile and hard to read.

I will get the transaction from fragmentManager.beginTransaction() and use setArguments, replace and commit. I choose replace, not add, because the result path swaps whatever sits in page_root, and onBackPressed later looks that container up with findFragmentById. I keep the tags and the "isFirst" argument exactly as they are. I keep plain commit because the current code does not use allowing-state-loss semantics, and I do not want to change timing on this screen.

The same cleanup is happening in other places: LoginTypeObserver and RepairStartActivity move to beginTransaction/setArguments/commit, and RepairStartActivity also imports CoinRecordPage from base. So I am changing this import to base.CoinRecordPage as well. The back-press check needs to call handleBackPressed. That is probably the name BackPressHandler declares now, but I still need to confirm it against the interface. Any other implementers or callers of the old name still need a look.

A test should check three things. First, after the activity starts, page_root holds a HotLicenseFragment tagged "hot_entry". Second, when the result path runs with customAdded true, that fragment is replaced by a CustomSizeFragment tagged "custom" whose arguments have "isFirst" set to true. Third, when customAdded is false, nothing changes. For back presses, a fragment whose handleBackPressed returns true should stop the activity from finishing, and one that returns false should fall through to super.onBackPressed.